The training screen has a counter that shows how many repetitions have been completed out of the total, such as "0/N" when training is reset. In the code, though, the field that holds this text view is named as if it showed a "left" (remaining) count. That misleads anyone reading or changing the training handlers, who might assume the number counts down. The field should be renamed to say what it actually shows. What the screen displays and how it behaves must not change.

The activity keeps a private `TextView` called `leftCountText`, bound in setup to `R.id.left_count`. Every place that writes to it shows progress, not what remains. One step handler writes `stepIndex` over `getLastIndex()`, with a Chinese comment meaning "times already trained". Another handler works out `doneCount` as 0 on step 0 and `(stepIndex + 1) / 2` after that, and writes `doneCount` over `getLastIndex()`. A third handler writes `stepIndex` over `getLastIndex()` again. The reset path writes 0 over `getLastIndex()`. In every case the number goes up, so "left" is simply the wrong word. That mismatch is the whole problem, and a name built around repetitions fits what the view shows. I'm choosing `repetitionText`.

The field is private, so only this class and its nested handler classes can refer to it. Those handlers reach it through `activity.leftCountText`. The full set of places to update is the field declaration, the `findViewById` assignment, and the four `setText` calls in the step, paired-step and reset code. If I miss one, the build fails, so the compiler acts as a checklist here. The format strings, `Locale.getDefault()`, and the values passed in all stay exactly as they are.

I could also rename the layout id `left_count` so the XML matches the new name. I'm not doing that now. Changing the id means editing the layout resource and any other place that looks up that id, and that reach still needs a look before I touch it. The id is only a lookup key, while the field name is what people read in the handler logic. So the binding will read `repetitionText = findViewById(R.id.left_count)` for now, and the id can get its own cleanup later.

There is no behaviour to test in a new way, because nothing about the values or timing changes. What I should confirm is that the project compiles with no leftover references to the old name. After that, a quick manual run should show the same counter as before: "0/N" after a reset, and the same increments during each training mode, including the halved `doneCount` in the paired-step handler. If the project has UI tests that find this view by `R.id.left_count`, they keep working, since the id is unchanged.